In the voice comment list, a row whose comment entity or commenter is null keeps the name, time, content text, avatar image and avatar click behaviour of whichever comment previously used that recycled view. Such rows should show blank, default content, so stale data never appears or stays clickable.

Right now `VoiceCommentMessageAdapter` only writes to the views when `entity` and `entity.getCommenter()` are both non-null. Otherwise it skips binding entirely, and the comment even says those rows are left as they were. Because the adapter reuses view holders, a skipped row keeps the previous row's name, time, `contenText`, head image, and whatever tag and click listener were set on `avatar`. So a tap can open the wrong user. I'll add an else branch that resets every view the non-null path touches, and I'll update the comment to match.

I prefer explicit clearing over hiding the row. Hiding would change the list layout, and a null guard already exists, so the simplest consistent fix is to make the null branch reset the views. In that branch I'll empty the three text views, clear the avatar's tag and listener, and set `iconHead` back to `bt_icon_head_default`, the same placeholder the loader uses. I still need to check whether the image loader can finish an earlier request into `iconHead` after the reset. A test should bind a full comment, then bind a null commenter into the same holder, and assert that the texts are empty, the avatar has no listener, and the default head image is shown.